Several binding classes, ProductZoneVideoBinding among them, recognise their layout variable by comparing against a hard-coded integer id such as 3. If the generated variable ids shift, setVariable stops matching and the presenter is never bound. The match should follow the project's actual variable ids.

Right now ProductZoneVideoBinding.setVariable checks whether variableId equals the literal 3. If it matches, it casts the value to SportDonationPresenter and calls setData. Any other id sets variableSet to false. The comment says 3 is the id of the layout's data variable, but nothing ties that number to the generated BR class. When a variable is added or renamed, the ids get renumbered and this check silently goes out of step. The same literal shows up across many sibling bindings, including PullRefreshRecyclerBinding, SplashBinding and FavouriteBinding, and a few others use 11 or 13. So I'll swap each literal for the matching named BR field and import com.torderio.cn.productzone.BR. Here that field is BR.data.

I'm not adding a per-class constant, because it would just be another copy that can drift. Behaviour for unmatched ids stays the same: they still return false. A matching id with a value of the wrong type still throws ClassCastException. The "3" comment is now stale and probably needs updating. A test should check that setVariable(BR.data, presenter) returns true and that the presenter gets set. It should also check that some other id returns false.